When an interstitial ad is already held and no load is pending, calling the load method with a callback never reports anything, so the caller waits forever. It should report success, as it does for a cached ad, so callers can go on and show the ad.

Right now onFailure stores the callback in loadListener and only starts a load when both nativeAd and loader are null. If a loader is pending, the new listener takes over and later gets that loader's result, which is fine. If nativeAd is already set and loader is null, though, nothing happens at all. No load starts and no result arrives, so the newest caller hangs even though an ad is ready.

I plan to add an else branch for the case where loader is null, which means an ad is held. It posts to the main looper and calls loadListener.onResult(true). Posting instead of calling directly keeps delivery asynchronous and on the main thread, which probably matches how load results arrive elsewhere. Inside the runnable I read loadListener again at run time and check it for null, because it may have been replaced or cleared in the meantime. I also update the comment above the branch. A test should hold an ad with no loader pending, call onFailure, and expect exactly one true on the main thread. It should also check that when a loader is pending, the callback still waits for the real result.